On devices set to a locale that uses a comma as the decimal separator, the number field shows values like 2,5 instead of 2.5. The displayed value should always use a period, whatever the device locale, so it reads consistently and parses back correctly.

In refreshText, NumberFieldView formats the inspect result with new DecimalFormat("#.#####"). That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The pattern keeps at most five decimals and drops trailing zeros, and that is what we want. Only the separator is wrong. The text then goes into editText. There is a parse step right after in the try block, and it probably expects a period, so a comma can break the round trip.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern and makes the separator a period on every device. Calling Locale.setDefault or formatting with String.format would be wider or lose the trailing-zero behaviour. Other places that format or parse numbers probably need the same fix and still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 2.50 shows as "2.5" and 3.0 as "3".